When a web page hits a certificate error, we have no tracking of it. The error can be shown to the user, and it can be reported, but neither event reaches analytics. We want both recorded with the page URL and the problem details, and the reported event should also carry the page's description. That way we can see how often these errors happen and where.

LbTrackerManager only offers generic entry points today. trackEvent takes a pageId, a controlId, a value and an extras map. Any caller that wants to log a certificate error has to build that map itself and pick the ids. I'd rather add two named helpers: one for the error being shown and one for it being reported. Both use the pageId "ssl_error", with control ids 1 ("shown") and 2 ("report"), so every caller uses the same keys and ids. Callers don't need to know the scheme, and the two events stay distinct.

The inputs can be null. The URL, the description or the details may all be missing, so I put an empty string into the map in place of a null value. The HashMap would probably accept null, but I don't know how trackEvent serialises extras.

A test should pin down a few things. It should check the pageId, the control ids and the value strings. It should check the exact extras keys: "url" and "details" in both events, plus "description" in the report. And it should check that null inputs become "". Where the web view calls these helpers still needs a look.